Several watch flows misbehave. After a run is finished and its screen closes, the clock on the screen underneath can stop ticking. A run started from the result screen and finished on the watch never tells the phone it stopped, and after coming back, a later "go" from the phone may open more than one run screen. The splash screen can also open the main screen twice. I want each of these fixed, with tests that follow the real flow: the phone hears about the stop, clocks keep ticking, and each trigger opens exactly one screen.

The activities now under test are the splash, main, running and result screens. The splash calls launchMainASAP both from onConnected and from a delayed call, and its own comment admits the second caller may start MainActivity again. RunningActivity and ResultActivity each run a self-rescheduling clock through a @Background method with the id "clockUpdater". They cancel every task under that id with BackgroundExecutor.cancelAll before starting their clock and in onDestroy. ResultActivity starts RunningActivity for a result but does not override onActivityResult, so nothing reaches the phone when the run ends there. It also builds no GoogleApiClient of its own.

The clock fault comes from the shared id. When the run screen is destroyed after returning to the caller, its cancelAll on "clockUpdater" also kills the caller's chain, as long as the caller uses the same id. ResultActivity does, and MainActivity probably does too; that still needs a look. Giving each screen its own id, "runningClockUpdater" and "resultClockUpdater", keeps one screen's teardown from stopping another screen's clock. I prefer that to dropping the cancel in onDestroy, because that cancel is what stops a pending tick from writing into a dead view. For the result screen, I mirror what the run flow from home already does. When requestCode equals resultCode, meaning finish was chosen, it sends W_T_S_STOP_RUN. That requires connecting a GoogleApiClient in init. The duplicate run screen on a second "go" probably comes from the message receiver staying registered across resumes, so I unregister it in onPause. In the splash, a simple flag lets launchMainASAP run only once, whichever caller comes first.

Most of the work is in the tests, which must follow the real order of events. The back helper delivers the result and resumes the caller. The caller's reaction, such as sending stopRun or restarting its clock, may be posted to the main looper, so back should idle afterwards. Otherwise the assertions run before the work has happened. In the run-from-home test I also pause the run before going back and stop and destroy it afterwards. That is the lifecycle that triggers the shared-id cancel, and then I check that home's clock still ticks.

The clock check in the home test clears the view, waits and matches "\d\d:\d\d". I need the same check for the home screen and for R.id.result_clock_time, so I pull it into a small helper that takes the screen and the view id and returns whether the time came back. Clearing first matters, because without it a stale value would pass even when the chain is dead.

The result test currently only checks that "go" starts RunningActivity. I extend it to the full path. The run is opened from the result screen, stopped through stop_trip_touch and finish_btn, and returned to the result screen, with the same pause, stop and destroy order. Then it asserts that stopRun was sent and the result clock still ticks. A second phone(GO) must then start exactly one RunningActivity, so I check the next started activity and then assertNull on the one after. The later swipe and close checks stay after this.

For the splash test, after idling the looper for two seconds so the delayed launch fires, I add assertNull on the next started activity before the finishing check. That pins down that MainActivity was started once.